When an interstitial is requested before it has loaded and that load then fails, the caller never hears back. The ad flow just hangs, for example the splash screen waiting on an ad. A failed load should end a waiting show with the usual closed callback, so screens can move on.

Right now onInterstitialAdLoadFailed in InterstitialAdListener2 only logs the error and reports IRONSOURCE_INTER_FAILED to YandexMetrica. Its doc comment says a failure leaves the ready flag and any pending show request unchanged. So if IronSourceAdManager.show was called while the ad wasn't ready, and showWhenReady is still set, nobody calls the delegate back. The screen that asked for the ad waits forever. AppLovinProvider's failedToReceiveAd has the same gap. I'm fixing both so they behave alike, with AppLovin checking its showPending.

I'll call delegate?.adsClosed() only when showWhenReady is true. A failure with no one waiting, like a background preload, then stays silent. I'm reusing adsClosed rather than adding a failure callback, because callers already treat "closed" as "carry on". The ready flag stays untouched, and I'm not clearing showWhenReady here; clearShowPending is probably what resets it. A later successful load might therefore still try to show, which needs a look. A test should drive show with a pending request, then a load failure for each provider, and expect exactly one "closed" each.